The ambient tracking and navigation screens have no stored layout today. The app cannot remember which arrangement of stats the rider wants, which stats fill the slots, or whether the map appears while tracking. A rider's choices should persist and be read back for each screen separately.

When nothing is stored yet, each screen needs sensible defaults. Tracking should show one large and two small stats, led by speed, with no map. Navigation should use the same arrangement with destination-oriented stats. The navigation screen always shows the map, and the rider cannot hide it.

Right now the preferences store only exposes the ambient modes. `ambientTrackingMode`, for example, reads a stored name, matches it against `AmbientTrackingMode.entries`, and falls back to `StandardMap`. Nothing describes what the ambient screens lay out, so the screens have no stored layout choice to read. I want two flows, one for tracking and one for navigation. Each yields a layout configuration built from three things: a layout type, an ordered list of stat types, and a map-visibility flag.

I'll follow the existing mode pattern. The layout type is stored by enum name and resolved with `firstOrNull`, so a renamed or removed entry quietly becomes `ONE_PLUS_TWO` instead of crashing. Names are a better choice than ordinals here because reordering the enum later won't silently change a rider's choice. For the stat list I'll reuse `parseStatTypeList`. Whenever it returns null, I fall back to a fixed persistent list. For tracking that list is current speed, recorded duration, recorded distance and local time. For navigation it is current speed, time to destination, distance to destination and ETA. I still need to check how `parseStatTypeList` handles a partly unknown list, since that decides whether a stale entry drops the whole list back to the default.

The two screens differ on the map. Tracking reads its own visibility key and defaults to false. Navigation always passes true, so it gets no visibility key and any stored value is ignored. I'll need per-screen keys for layout type and stat list, plus the tracking map key. I also need setters so the settings UI can write them, and the ambient screens or their view models have to consume these flows. That wiring probably lives elsewhere and still needs a look.

A test should pin down the behaviour on empty preferences. Both flows should yield `ONE_PLUS_TWO` and their respective default stat lists. Tracking should report the map hidden and navigation should report it shown. The test should also cover two more cases. An unknown stored layout name should fall back to the default. A stored map flag should affect tracking and leave navigation unchanged.